In the downloads screen, the pause/resume button on a download row should read "Pause" while the download is queued and "Resume" once it is paused. There is no check today that the button shows the right action for each state.

DownloadsTest already drives the downloads screen through AuthFlow. It has helpers like systemRunsWork, toShell, row and tapRowButton. What nothing checks is the label on the downloadPauseResume button as a row moves between states. A queued row that still says "Resume" would mislead the user, and so would a paused row that says "Pause". I want a test that makes sure the label matches the state.

To keep the download queued, I call systemRunsWork(online = false) so no network work moves it past "Queued". Then I navigate to downloadsFragment and wait for the recycler to show. I enqueue a request through playerSettings and wait until the row shows "Queued". At that point the row should contain the download_action_pause string. Next I tap the button and wait for "Paused", then check for download_action_resume. I use the string resources, not literals, so the test survives wording changes. Only this test file changes.